The CMYK-to-RGB conversion in class c still calls the byte-clamping helper `d.b` through the `qt` internal package. That helper now lives under `eg`, so the reference no longer resolves. The conversion needs to build again and keep producing the same three RGB bytes.

Today the method fills `rgb` via `k().a(cmyk, rgb)`. It scales each of the three channels from 0..1 up to 0..255 and passes each value to the fully qualified `...internal.qt.d.b` to turn it into a byte. It returns the bytes in r, g, b order. The helper class `d` probably moved to the `eg` package as part of a wider reshuffle, which leaves these three calls pointing at a location that is gone. The fix is to repoint the qualified name to `...internal.eg.d.b`. I keep the fully qualified form instead of adding an import, because `d` is a short name that could easily clash in this file. The scaling and the channel order stay as they are.

Other callers of the old `qt.d` probably need the same update, and I should search the project for them. A test should convert a few known CMYK values and check the exact bytes. It should include a mid-range value such as 0.5 → 127.5 and both extremes, 0 and 1. Those cases confirm the relocated `b` rounds and clamps the same way as before.